Several shared helpers now live in new packages: ResourceUtils, DialogWhich, and some network response handlers such as AudioActivitySquareGetPubCoinAmountRspHandler and AudioActivitySquarePublishActivityHandler. This activity-square screen still imports them from their old locations, so it is out of step with the rest of the app and will not compile once the old packages go away. Point its imports at the current locations without changing what the screen does.

This file is a Kotlin activity for publishing activity-square entries. It pulls ResourceUtils from app.common.util. It pulls DialogWhich from com.lanvalix.md.dialog.utils. It pulls two response handlers, AudioActivitySquareGetPubCoinAmountRspHandler and AudioActivitySquarePublishActivityHandler, from com.dalravik.net.handler. Other files in the same effort are being moved to app.res.ResourceUtils, com.lanvalix.framework.common.dialog.utils.DialogWhich and com.lanvalix.framework.network.callback. That means these classes have probably been moved and the old paths will stop resolving. I only rewrite the import lines. The class names stay the same, so the call sites in the body should need no edits, as long as the signatures matched when the classes moved. That is worth a quick look at wherever the handlers' results are consumed.

Not everything moves. AudioActivitySquareCoverHandler stays in com.dalravik.net.handler, so I leave it alone rather than guessing it moved with its neighbours. ObjectUtils here comes from app.common.util. Some other files use com.lanvalix.framework.common.utils.ObjectUtils, and others keep local variants, so I keep this one as is and check it separately. I won't add type aliases or re-export shims at the old paths; that would only hide stale references. The test is simply that the module compiles. Fetching the coin amount, publishing, and the dialog button handling should all behave exactly as before.